The EditTextAdapter no longer compiles against the shared event and view utilities. It still sets `view` on EventProperties and calls `ViewUtils.getResourceName2`. Those names have moved on elsewhere. It needs to build again, while focus events still carry the edited view and focus changes are still logged.

When focus is lost, the adapter builds an EventProperties("View"), stores the EditText in its `view` field and computes FocusTime from focusTimer. The focus listener logs "view %s has focus %b" using `ViewUtils.getResourceName2(v)`. It then forwards the event to the wrapped client listener. The shared EventProperties now carries the source view as `parentView`, and WebViewAdapter is moving to that same field. The resource-name helper is probably just `getResourceName`. This adapter therefore references members that likely no longer exist.

I'll rename the two references and nothing else. Adding compatibility aliases back into EventProperties or ViewUtils would leave two names for one thing, so I'd rather not. The FocusTime logic, including the -1 start that is reported as -1, stays as it is. The forwarding to wrappedListener also stays. Other callers that still read `events.view` need a look. A test should check that the focus-lost event's `parentView` is the EditText and that FocusTime is still reported correctly.